Several field names that this screen uses no longer say what they hold. The touch-area table for the on-screen softkeys shares a name with another rectangle array, and the controller's field cleared on the right softkey reads as an item even though it holds a pending action. That makes the input code hard to follow and easy to wire to the wrong field. The names should match what they hold, and touch and key behaviour must stay exactly as it is.

The touch handler checks the point against three rectangles in `UiConfig.buttonRects`. Slot 0 sends command 42. Slot 2 sends command 35. Both of these apply only when the selected entry is an enabled sprite-0 item, or when a submenu is open at sub-index 0. In every other case slot 1 sends command 35. Key code -7 sets game state 30 and nulls `control.pendingItem`. The work is a naming cleanup across the project. I am giving the UiConfig softkey table the name `buttonBounds`, which probably leaves `buttonRects` free for the highlighted-row rectangles on GameScreen that the message list panel's comment now refers to. The controller field becomes `pendingAction`.

I am renaming rather than adding aliases or wrapper accessors. Two names for one array would keep the confusion alive. The rename has to land in every file at the same time: UiConfig itself, whatever fills or draws those bounds, and each place that reads or writes the controller's pending field. All of those still need a look so none keeps the old name. Nothing about the logic moves. Indices, comparison order, command numbers and the state value 30 stay as they are. A test should pin down that a tap inside each of the three bounds still dispatches 42, 35 and 35 under the same conditions. It should also check that key -7 still switches to state 30 and leaves the pending field null.